On the contacts tab, a failed or errored request leaves the pull-to-refresh spinner running until some later reply happens to arrive. The loading dialog is also not closed on the error path. When loading more friends fails, or the server returns an unexpected status, the page counter still advances, so the next "load more" skips a page. After leaving the screen, the service keeps routing command callbacks to the destroyed activity. All of these should be fixed.

Right now the first request's success path always posts message 10 with mMmrlvList, and that message is what stops the pull-to-refresh spinner. The comment there even admits that failure and error post nothing, so the spinner hangs. onFailure only calls close(). onError is empty, so it doesn't close anything either. I'll make both of them call close() and post the same message 10 with mMmrlvList, so every outcome ends the refresh the same way. The friend-list paging request has a similar problem. Its status switch only decrements mPage in its known branches, and onFailure only dismisses the dialog. An unknown status code, or a failure, leaves mPage incremented, and a failure also leaves the list stuck in loading. I'll add a default branch that decrements mPage, and make onFailure decrement mPage and post message 10 with mFriendList. I still need to check that onError in that block handles the same cases. I also want to be sure mPage can't go below its starting value if the first page fails.

The activity registers itself as the Cmdc2sCallback on the binder. On destroy, I'll hand the callback back to the service context, which I get through getKanBinder().getServiceContext(). I'll guard against a null binder. This is better than setting the callback to null, because the service probably relies on having some handler. Tests should cover three things. A failure and an error on refresh should each stop the spinner. A failed "load more" should leave mPage unchanged. After the activity is destroyed, the binder's callback should be the service again.